On the settings screen, tapping the subscription management entry opens its page by looking up a hard-coded class name string. That breaks silently if the class moves or is renamed. The entry should open the page through a reference the compiler checks.

In SettingActivity's click handler, the bgas_ll_subscription_manage case builds an Intent with setClassName and the literal string "com.ralbenex.accountservices.ui.subscription.SubscriptionManageActivity". Nothing checks that string at build time. If the activity is renamed, moved, or dropped from the build, the code still compiles and the tap only fails at runtime. SubscriptionManageActivity sits in the accountservices ui package, which this module already uses for UpdatePhoneFragment, so I can import it directly and use Intent(this, SubscriptionManageActivity::class.java).

A similar clean-up elsewhere replaces an indirect lookup of the member page with a direct launcher, so this change follows the same direction. Besides the import, I need to confirm the activity is still declared in the manifest, since the explicit Intent needs that just as the old one did. A test should pin that a click on bgas_ll_subscription_manage starts an Intent whose component is SubscriptionManageActivity.